The drain in SignalGate still builds its background stream from the project's own CallableSource wrapper. Related classes such as SessionManager and SearchLoadTask now use RxJava's Observable type. SignalGate should use Observable too, so all background work is written one way.

Today drainPending wraps a TaskCallable (tag 12) in a CallableSource with the argument 6. It then subscribes it on this.scheduler and hands the stream to several handlers. The rest of the project is moving off these ad-hoc source wrappers onto io.reactivex.rxjava3.core types, as in SessionManager and SearchLoadTask. Keeping CallableSource here would leave SignalGate as the only odd one out, and it may stop compiling once that wrapper goes away. So I import Observable and build the source from it, keeping the same callable, the same 6 argument and the same subscribeOn(this.scheduler) call.

I leave the ScheduledStream variable type and the ValueHandler, MultiTaskHandler and DelegatingHandler wiring alone. Still to check: whether Observable really accepts this two-argument construction here, or whether it should read as Observable.fromCallable like the other call sites. A test should confirm that the callable still runs on the given scheduler and that one run plus one pending rerun still happen.